The home screen's click-through reference for a tool card still types its argument as the old feature-type enum. The rest of the app now identifies tools by one shared tool type. Home card clicks should accept that same type, so the click path and navigation agree and keep compiling together.

ClickItemReference is a Function1 bound to HomeFragment. Its invoke casts the incoming object to MainFeatureType and null-checks it with Intrinsics.checkNotNullParameter, so a null value throws before any navigation. It then hands the value to the fragment. The other home code has moved to datamanager.ToolType, including ShowFeatureAction, which now picks SPAM, OPTIMIZE, CLEAR and so on from ToolType before calling runAndNavigateByType. Once callers pass a ToolType, the cast to MainFeatureType would fail at runtime. The fragment method it forwards to probably now expects ToolType as well.

The fix is narrow: swap the import and the cast to ToolType and leave the null check and receiver handling alone. A wider refactor is not needed. I still need to confirm that the HomeFragment method this reference points at takes ToolType. I also need to check that the adapter creating the reference passes ToolType values. A test should confirm that invoking the reference with each ToolType reaches the fragment without a ClassCastException, and that passing null still throws.